On the carrier maintenance page, the sort buttons sort the wrong number of rows. They sort a count that was stored earlier, not the rows the table holds now. Rows the user added or typed in are left out or misordered. The order maintenance page sorts the same way and may have the same fault. The sort should always cover exactly the rows on the page.

Today sortByCarrierAsc and sortByCarrierDesc start the bubble-sort bound i from ezeProgram.sz. That variable holds a size recorded at some earlier point, probably when the list was loaded. Once the user clears the array and adds blank rows, sz no longer matches CarriersUI.checkedValue, so the outer loop covers the wrong range. The fix is to take the bound from SysLib.size of the checked value at sort time. I could keep sz current in every add or clear handler instead, but that spreads the bookkeeping around. Reading the size directly cannot go stale. The order page's sortByOrdersAsc and sortByOrdersDesc use the same pattern on OrderssUI and need the same fix.

The test clears the carrier array and builds four rows by adding three blanks after the first. It types Zeta, Yak, Xray and Alpha, in that order. After ascending sort, row 0 must hold Alpha. Because Alpha is in the last row, the sort only brings it to the top if the full list size is used as the bound.